The question-module Robolectric tests simulate user taps with a bare performClick(), which skips the conditions a real tap has to meet. A click can pass even if the target view is hidden, disabled or never laid out. Taps should fail in that situation, and every test should trigger them the same way.

In QuestionFindTest, once the "化学" entry is scrolled into view in the category strip, the test calls findText(strip, "化学").performClick(). It then waits for answer_list to be re-requested with cate_id "6". performClick() calls the listener directly, so it says nothing about whether a user could actually tap that view. The same bare call shows up across the question tests: popup items, send buttons, RecyclerView rows, and the follow avatar.

I want one shared helper in QuestionTestSupport, next to findText, request and until, and every test should use it. If each test hand-rolled its own checks, they would drift apart. The helper probably needs to handle a null argument clearly, because findText can return null. For a view inside a PopupWindow's content view, it should work from that window's own hierarchy. This test's assertions stay as they are: cate_id "6" on the filtered request. Those assertions should still pass when the tap goes through the helper.